The settings screens build their rows with bare numbers for the row kind: 0 for a general text row, 1 for a switch row, 17 for a split row. The same numbers are compared again in createHolder and updateHolder. A reader has to look up what 17 means, and a typo would silently render the wrong row. The type values should be named, and every settings activity, alarm capture included, should use those names the same way.

Right now the alarm capture screen's reloadData adds split rows with celltype 17, and it adds the capture-count row with celltype 0. On the hiplus OEM it also adds an extra leading split row. createHolder returns an LuGeneralItemViewHolde only when celltype is 0, and updateHolder casts the holder only for celltype 0. Other activities repeat the same literals, and one of them needs a comment ("0 general, 1 switcher, 17 split") just to explain them. The meaning lives in comments instead of in the code, and the values are easy to mismatch between the place that builds a row and the place that renders it.

I'll refer to named constants on LuSettingItem for the general, switch and split-section types and replace every literal with them. The constants belong on the item class rather than on each activity, because the adapter and all the screens share that class. The values must stay 0, 1 and 17 so nothing changes at runtime. I'll check that the constants exist on LuSettingItem with those exact values, and that any layout or view-type lookup in LuSettingAdapter still keys off the same numbers. The same swap is needed in the AI functions, record info, sleep control and AI analyze config screens, and probably in other settings activities too. A test should pin down that the constants equal the old numbers. It should also confirm that the capture screen still produces the same row sequence for the hiplus OEM and for other OEMs, with a holder only for the general row.